The funding repository test builds its Retrofit client with only the JSON converter. Calls whose response is plain text, such as createOrder, cannot be read, so the test client behaves differently from the app. The test client should read text responses the way the app's client does.

The test helper builds a Retrofit instance from an OkHttp builder that carries the network interceptors and an Authorization header. The only converter it registers is the kotlinx serialization one for "application/json". createOrder answers with text rather than a JSON body. Retrofit picks the first converter factory that accepts the return type, so the JSON converter gets a raw string body it cannot parse. The app's builder probably puts a scalars converter ahead of the JSON one. I want the test to match that and not special-case the endpoint.

The fix is to add ScalarsConverterFactory first, then the JSON factory. Order matters here. The scalars factory only claims String and primitive types, so it comes first and everything else still falls through to JSON. The retrofit scalars dependency probably still needs checking in the test classpath. A test should pin down that creating an order returns its text result, and that the JSON endpoints still decode.